The new-order alert service misbehaves over its lifetime. Each start of the service adds another repeating check that is never cancelled, so starting it twice doubles the alerts, and stopping it does not silence them. Once started, the sound and vibration keep coming even after the service is gone. Separately, when the next alert comes while the previous sound is still playing, the player is released before anyone asks whether it is playing, so that check runs on a dead player. We want one schedule per running service, none after it stops, and that overlap case handled cleanly.

Right now `onStartCommand` in NewOrderService builds a fresh local `Timer` on every call and schedules a task with a 1000 ms delay and a 30000 ms period. Nothing keeps a reference to it, so a second start command leaves the first timer running next to the new one. There is no `onDestroy` override, so stopping the service leaves both timers firing. In PlayUtil.play, the existing player is released unconditionally and only then asked `isPlaying()`. On a released MediaPlayer that call is probably illegal and lands in the catch, so the "still playing" branch can never work as written.

For the service I'll keep the timer in a field. Each start cancels any previous timer before making a new one, and a new `onDestroy` cancels it too. I prefer that to guarding with "only create if null" because a restart then keeps the same 1 s first tick. In PlayUtil I'll move the release into the else branch. Now a player that is still playing is released and play returns without starting a new sound. A finished player is released before playMusic creates the next one. `MediaPlayer.create` can return null, so playMusic should return early in that case instead of calling `start()` on null.

In the test, `startServiceFromHome` should hand back its ServiceController so a test can send a second start command and then destroy the service. The new test starts the service twice, destroys it, and waits past 2.5 s, which is beyond the first tick of either timer. It then checks that no player was created and nothing is vibrating. The existing alert test gains a step: calling PlayUtil.play again while the first sound plays must not add a second player, and it must leave the first one in END state.